The paged list screens (moments, gift log, notifications, the home grid and others) are built against the old package of the SmartRefreshLayout pull-to-refresh library. Their calls go through single-letter methods such as h(), b(), a(boolean) and k(), whose meaning can only be guessed from nearby comments. We want these screens to run on the newer line of the library, under its current package and listener names, with refresh, load-more and paging working exactly as they do now. That keeps the dependency current and makes the refresh handling readable to anyone maintaining it.

Today MomentFragment implements OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout and registers itself with setOnRefreshLoadmoreListener. When a page request succeeds, or fails through either error path, it calls h() and then b() on the layout it was given. After a successful page it calls a(...) on its own refreshLayout field, passing true only when the page holds exactly 20 items. In initView it calls a(false) and then k(), and it calls k() again after a delete succeeds. Load-more arrives through onLoadmore, which asks for page + 1.

The need is the library move. The newer release lives under com.scwang.smart.refresh.layout and spells the listener OnRefreshLoadMoreListener, with a capital M. The single-letter calls are unclear, so I map each one by its role. The comment in initView says a(false) leaves load-more disabled until a full first page arrives, and the success path passes a boolean to a(...) to switch it on, so a(boolean) is setEnableLoadMore. The comment on k() says it triggers the first refresh, and after a delete the list has to reload, so k() is autoRefresh. The h()/b() pair always runs when a request ends, whichever way it ends, so it stops both indicators. I take h() as finishRefresh and b() as finishLoadMore. The order stays the same.

I could leave the old artifact in place, or hide the library behind a small helper so that only one class knows its names. A helper adds a layer that every fragment has to learn, and each fragment only makes eight to ten of these calls. Calling the library's named methods directly keeps each fragment readable on its own. The @Override on onLoadMore helps: if I miss a rename, the fragment no longer satisfies the interface and the build fails, so nothing is dropped silently.

Some edge cases need care. Calling finishLoadMore after a plain refresh, or finishRefresh after a load-more, should be harmless, because the code already calls both whichever action started the request. I still want to confirm the newer release tolerates finishing an action that isn't running. The getView() guard before touching the layout stays where it is, so callbacks that arrive after the view is gone still return early. The rule that enables load-more only on a page of exactly 20 items stays unchanged, and so does the one-based page counter. A failed load-more must still retry the same page.

The same renames apply to GiftLogFragment, NotificationFragment and HomeFragment, and probably to other screens that use the library. The build file needs the new artifact coordinates. Any layout XML that names the old fully qualified SmartRefreshLayout class still needs a look. It will probably break at inflation time rather than at compile time. Default headers and footers may sit in separate artifacts in the newer line, so any global header or footer setup also needs a check.

A test should confirm that opening the moments screen starts a refresh and loads page 1. Load-more should turn on only after a 20-item page and stay off after a shorter one. The refresh spinner should stop after a server error and after a connection error. A successful delete should reload the list, and a load-more should request the next page number. The gift log and notification screens need the same checks against their own load-more rules.